The view fields in SearchToolsViewHolder, and in many other activities, dialogs and view holders, carry bare @BindView annotations with no view ID. Butterknife binding cannot work that way. Each field should name its layout ID so the holder's filter and sort-price controls bind properly and the project builds cleanly.

Right now every view field in SearchToolsViewHolder is marked with a plain @BindView: setFilterButton, setFilterButtonCaption, filterIndicatorBackground, filterIndicatorCaption, sortPriceButton and sortPriceButtonCaption. Butterknife's annotation needs the resource ID as its value, so these declarations give it nothing to look up. The generated SearchToolsViewHolder_ViewBinding already knows which IDs it wants, such as R.id.explore_set_filter_button and R.id.explore_sort_price_button_caption. However, it calls an unfamiliar ViewBinder helper instead of butterknife.internal.Utils, with the argument order switched.

I'll put the matching R.id value on each annotation, using the IDs the binding class already references, so the field and the generated code agree. I'll also bring the binding class back to Utils.findRequiredView(source, id, desc) and Utils.castView. The same bare-annotation problem shows up in OpenSourceActivity, WebViewActivity, the dialogs, the other search view holders and several more classes, so they all get the same treatment. A quick test that inflates the layout and binds the holder should confirm that each field is non-null and that the caption fields are TextViews.